MapTest has to clear ParamsUtils.babyLat and babyLng by hand before each sign-in, or a baby location left over from an earlier test leaks into the next one. A fresh test start should already give a clean location, so individual tests need not know about these static fields.

Right now MapTest.menu calls Screens.fresh() and then sets ParamsUtils.babyLat and babyLng to "0" itself before signing in with watch 1 and opening MainMenuActivity. That line exists because the coordinates live in static fields that outlive a single test, and Screens.fresh() apparently does not reset them. The risk is that every other test that touches map state has to remember the same trick, and the ones that forget pick up stale coordinates from whichever test ran before.

I'd rather have the reset of this shared state happen in one place, so that Screens.fresh() (or whatever it calls on the app side) leaves ParamsUtils in a known state, and then drop the manual assignment and the now-unused ParamsUtils import here. The related tidying in CommonUtils, which now calls initFolder() instead of creating ParamsUtils.tempDir inline, follows the same idea of one helper owning that setup. I still need to confirm that the central reset really sets these fields to a value the map code treats like "0", and that no other test relies on them keeping a value between tests. A test should check that after a fresh start the first location report, not a leftover value, sets where the main menu's map places the baby.